The sharing entry point still compiles against the old common-SDK and sharing package paths. It also uses the old Java-style singleton accessor on ShareManager. The public share facade should work against the relocated common SDK and sharing base types. The uninitialized-SDK guard and the delegation to ShareManager must behave exactly as before.

Today XDGSharing.share first asks XDGSDK.isInitialized(). If that is false, it reports -4 with the "SDK has not been initialized yet" message through shareCallback and returns before ShareManager is touched, even when the activity is null. Otherwise it calls ShareManager.getInstance().share. The callback, param and platform-type types are moving to com.xd.sdk.sharing.base and com.xd.sdk.sharing.callback. The initialization check is moving to XDGCommon in com.xd.sdk.common, so the old imports no longer line up. ShareManager is being exposed through an instance property; the other share implementations are also switching to ShareManager.instance.internalCacheImageDataFilePath. I'll switch this call site to match rather than keep a getInstance() shim.

The guard must stay first and keep the same -4 code and message. Only the class it asks changes. The imports of ShareManager and ShareInternalUtility stay under com.xd.sharing.mix. A test should pin down two things. Without initialization, the callback gets -4 and ShareManager is never invoked. With initialization, the call is forwarded unchanged. Any remaining getInstance() callers elsewhere still need a look.